The screen tests check the activity's result registry by reaching into fields with one-letter names (k_3.h, k_3.d, k_3.f). Nobody can tell what those assertions check. The registry, its maps and the activity's fields now have descriptive names, and the tests should read the same way so they stay understandable and keep compiling.

ScreenTest asserts on registry internals through names like host.activity.k_3.h, .d and .f. The registry class, formerly a.d and now results.ActivityResultRegistry, now exposes keyToLifecycleContainers, keyToCallback, parsedPendingResults and pendingResults. MainActivity holds it as activityResultRegistry. The old test references therefore no longer resolve. The mapping is direct. h is the bundle of raw results that arrive while a key is stopped, so it becomes pendingResults. d holds each key's lifecycle container, so it becomes keyToLifecycleContainers. f holds the callback-and-contract pair of each started key, so it becomes keyToCallback.

The test logic itself does not change. One test checks that a result parked while the activity is stopped sits in pendingResults and is drained on start. The other checks that destroy removes the key from both the container map and the callback map. I'm not renaming the test methods or changing any assertions; only the field paths follow the new names. The other test files that touch the registry probably need the same renames, which still needs a look.